When a logged-out user favourites a track, the change is never pushed to the server. The favourite stays marked as unsynced locally, but nothing checks that the server refuses the update or that the item stays pending. We want that behaviour covered, so sync can be trusted after login.

The existing sync test already checks that a local favourite shows up in sync.localInfos with voaid 1004 and favourite "1". It does not cover what happens when a FavorUpdateRequest goes out with no account signed in. From the intent comment, I expect the server to refuse the request, so Net.call gives back null. The caller's error() path then leaves the record unsynced rather than marking it done. I'll build the request from AccountManager.Instace(RuntimeEnvironment.getApplication()).userId, which is what the real caller would read, and not hard-code an id. That way the test exercises the logged-out state as it really is.

The assertion is that Net.call on that request for voaid "1003" returns null. That pins down the refusal at the network layer. The unsynced state of the local record after error() is the caller's job, so it probably needs its own check. I still need to confirm that the test environment's fake server actually rejects an empty or zero userId, not just any request. I also need to confirm that AccountManager starts in a logged-out state under Robolectric.